If the system kills the app's update download service midway through a download, it may restart the service with no intent. The download then never resumes. A started update should be redelivered after a kill so the download carries on, and a test should guard this.

Today UpdateService's onStartCommand reads the url and fileName extras, starts downFile, and returns whatever super.onStartCommand gives. For a plain started service that is probably a sticky mode. A sticky restart brings a null intent, so the download request is lost and the user never gets the apk. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the download starts again. That is simpler than saving the url and file name to preferences myself and reading them back on a null intent. While I'm in that code, the progress calculation divides by length. When the server gives no length, I'll show 0 and skip progress.

The test lives in MainActivityTest. It starts the main screen, waits for the update prompt, and taps tvConfirm. It then takes the started service intent and builds UpdateService from it with Robolectric. It asserts that onStartCommand returns START_REDELIVER_INTENT for that intent. Last, it waits for the "下载成功！" toast, so the download still really finishes.